When a Ghana Card upload, or any similar background job, is cancelled (for example because the user leaves the screen), the job treats the cancellation as an ordinary failure and shows an error. Cancellation should end the job quietly, without reporting an error. It should also not break structured concurrency.

In UploadGhanaCardJob the upload runs inside a try block whose catch takes every Exception. Any exception, whether or not it is an HttpErrorException, becomes an error entry in resultState. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So a cancelled upload is swallowed here. The user sees a failure message for something they chose to abandon, and the coroutine probably keeps running code after it was meant to stop. The same catch-all pattern appears in many other jobs, including the admin loaders, photo actions, contract and payment actions, and the application jobs. They all need the same treatment.

I'll add a catch clause for CancellationException ahead of the general one that rethrows it. Filtering inside the general catch with an is-check would also work, but a separate clause is clearer. It also keeps each existing error-message path exactly as it is. Any finally blocks still run on cancellation, so the cleanup they do stays intact. A test should cancel the upload mid-request and check that resultState is not set to an error and that the cancellation propagates. It should also check that an HTTP failure still produces the mapped error message.